The profile page opens without the signed-in user's name and avatar, even after the user info has been refreshed from the server. Both should appear as soon as the page opens: the name as text, and the avatar loaded from the user's avatar address. The "mine" page header should keep working the same way, showing name, bio, verified state, diamonds, balance and message and reply counts, or the login/register prompt when nobody is signed in. Without this, users cannot see who they are signed in as.

In UserInfoPresenter the user-info callback calls create on avatarSubject and userNameSubject with the avatar and user name. Judging by the missing name and avatar, create probably builds something rather than pushing the value to the page's observers, so nothing reaches the views. I will write into the holders with setValue, the call that updates what observers see. MinePresenter fills its header fields (userName, bio, verified, avatar, diamondCount, balance, messageCount, replyCount, serviceInfo) with set, and I want all the user-info presenters to write their observable state the same way, so those calls become setValue as well.

For this to compile, those MinePresenter fields must be holders that offer setValue. Their declarations, the layouts or fragments that observe them, and any other code calling set on them still need a look. setValue runs synchronously and is usually meant for the main thread, so I need to check that these subscriptions deliver on the main thread; if not, the calls should post the value instead. The behaviour itself stays the same. With no user, the header shows "登录/注册", the bio becomes empty, verified is false, the avatar is null and avatarFrameChange gets null. A missing diamond count shows " X 0". Null message and reply counts stay null instead of "0". avatarFrameChange still gets the prop title.

A test should set the stored user's avatar, refresh the session, and wait until the session holds that avatar. It then opens MineFilesFragment, waits for the text "demo1", and checks that the CircleImageView's image request, which Glide keeps in the view's tag, has the user's avatar address as its model.